The "last 7 days" and "last 30 days" presets are computed in several places: the PDF time dialog, the PDF activity, and both filter views. Each place computes "start of the day N calendar days before today" on its own. Two classes keep identical private helpers for this, and the others repeat the Calendar arithmetic inline. If one copy is fixed or changed and the others are not, the presets drift apart and users see different ranges for the same preset. I want one shared definition of that boundary, used everywhere, with the boundaries themselves unchanged.

Today the PdfTimeDialogFragment has a private dayStartDaysBack(int days). It takes Calendar.getInstance(), subtracts the days via DAY_OF_MONTH, and returns UIUtils.getDayStart of the resulting seconds. FilterDateView carries a byte-for-byte equivalent private method. FilterView and PdfActivity spell out the same three lines inline, each with -6 for the 7-day preset or -29 for the 30-day preset. So the logic is defined in four places. The comments in every caller agree on the meaning: 6 days back plus today makes seven days, and 29 back plus today makes thirty.

The problem is duplication rather than a wrong result. These numbers must match across files. FilterDateView compares a stored start against a1 and a2 to decide which chip to highlight. The dialog compares against threeS and old7 in the same way. If one copy changed, for example to use a different day-start routine, a range chosen in one view would stop being recognised as a preset in another.

The obvious home is UIUtils, which already owns getDayStart, getDayEnd and timeStampToDate, and which every one of these classes already calls. I'll add a public static dayStartDaysBack there with the same body as the existing private helpers, calling getDayStart directly. I could instead keep one class's helper and make it package-visible, but that ties the filter views to a dialog class for a date utility. A dedicated date helper class would be a new home for one method that belongs next to getDayStart. Moving it into UIUtils is the smallest change that removes the copies.

Behaviour needs to stay exactly as it is. The new method uses Calendar.getInstance(), so it is in the default time zone and locale, like the old code. DAY_OF_MONTH arithmetic rolls across month and year boundaries as before. The DST behaviour of getDayStart is unchanged because it is the same call. One subtlety is the ternary in the dialog's num branch: it still yields 0 when num is neither 1 nor 2, although that branch is already guarded by num == 1 || num == 2. After switching the callers, I'll delete both private helpers. I also need to check whether any other class still has its own copy or inline version of this computation. Some Calendar imports may become unused after the inline code goes, though the surrounding code still uses Calendar in these files.

A test should pin down a few values of UIUtils.dayStartDaysBack. For 6 and 29 it should equal getDayStart of "now minus that many calendar days". The result should be local midnight, so getDayStart of it returns itself. A 0 argument should give today's getDayStart. Cases that cross a month end, such as running on the 3rd with 6 days back, should land in the prior month. Fixing the clock or time zone in the test keeps these assertions deterministic.